Price and title formatting in the share cards and commodity pages goes through several overlapping PriceSpanUtils helpers with different names: buildTitle, getCommodityNameSpan, buildPrice, getPriceText, formatPrice and formatCommission. All of them do much the same job. The group-buy share card should use the same shared builders as the other screens for its title tags and amount prices, so the styling is consistent and there is one place to maintain.

In PgShareController the title is set with PriceSpanUtils.buildTitle(activity, shareBean, 1.0F). In pinGouMode the coupon price view is filled with PriceSpanUtils.buildPrice, passing either getPgCommodityPrice() or getCommodityPrice() with R.dimen.android_public_textsize_12sp. Outside that mode the price is a plain home_price string. PgShareImageController builds the same title from the same share bean, but it calls a differently named helper, getCommodityNameSpan. ProductShareController and PgCommodityActivity use getPriceText and formatPrice for what looks like the same amount-with-small-symbol span. Having several names for one job probably means small drift in the styling and duplicated code in PriceSpanUtils.

I'm consolidating onto a common set of builders rather than patching each caller. The group-buy title will go through createPgShareTags, which takes the same activity, bean and scale as buildTitle. Amounts will go through createAmountPrice, which takes the same text-size dimen argument, so each call keeps the same price string and dimen. Only the helper changes. The non-pinGou branches and the visibility handling when the name or price is empty stay as they are. Other callers, such as the commission text in PgCommodityActivity, move to their counterparts too. The old helpers in PriceSpanUtils need a check for remaining uses before they are removed. A test should pin down the rendered price span, its symbol size and its digits for both the pg price and the commodity price, plus the title tags at scale 1.0.